MainActivity is full of magic numbers and raw strings where the platform already defines named constants. Examples are the drawer gravity 8388611, the intent flags 268468224, the window flag 2, and literal action, extra, permission and system-service strings. Parameter and local names like i2, i3, stringExtra2 and e2 don't say what they hold. The file should read like ordinary Android code. Every constant should be named and every variable should have a meaningful name, so reviewers can see intent at a glance. Runtime behaviour must stay exactly as it is now.

Right now MainActivity works, but much of it is opaque. toggleDrawer and onBackPressed call isDrawerOpen, closeDrawer and openDrawer with 8388611. The history navigation sets intent.flags to 268468224. The exit dialog calls addFlags(2). Elsewhere the code passes "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT", "android.permission.CAMERA" and "layout_inflater" as literals. onActivityResult takes i2 and i3 and pulls extras into stringExtra through stringExtra5. The rate-us branch names its inflated view "inflate" and its exception "e2". None of this is wrong, but a reader has to decode each value to know what it means.

The fix is to replace each literal with the platform constant that has the same value. 8388611 is Gravity.START, and I'll use GravityCompat.START, which DrawerLayout documents. 268468224 is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK combined. The value 2 for a window flag is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which fits with the setDimAmount(0.5f) call right after it. The strings map to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Manifest.permission.CAMERA and Context.LAYOUT_INFLATER_SERVICE. I need imports for Manifest, Context, WindowManager and GravityCompat. In onActivityResult the result code check `i3 != 0` becomes `resultCode != RESULT_CANCELED`, since RESULT_CANCELED is 0. The comment above that check gets the same wording update.

I could use LayoutInflater.from(this) instead of the getSystemService cast, or View.inflate. That would change the call path, though, and this pass is meant to be a straight substitution where every value stays byte-identical. I'll keep the cast and only swap the string for the constant. Likewise, the drawer code still calls findViewById more than once. I'll fold the isDrawerOpen lookup directly into the if condition and drop the throwaway locals d, drawerLayout and drawerLayout2. I won't hoist the layout into a property, because that would change when the lookup happens. The doc comment above toggleDrawer also mentions an IllegalArgumentException, and I'll leave that comment alone.

I'll rename onCreate's bundle parameter to savedInstanceState to match the framework signature. Renaming an override parameter in Kotlin only triggers a warning and has no effect on callers. In onActivityResult the extras become from, langName, langCode, supportLangCode and langMeaning. The keys read from the intent stay exactly as they are: "from", "lang_name", "lang_code", "support_lang_code" and "lang_meaning". The same goes for the preference keys like "lang_from_name" and "lang_to_code". Those are contracts with the language picker and with stored data, so they must not change.

Some edge cases to keep intact. A null "from" must still fall into the target-language branch, because `from == "src_lang"` is false for null just as before. intent!! is still asserted only inside the request code 1 check. The exit dialog keeps its transparent background and its 0.5 dim amount. The camera permission request still goes through Permissions.check with StoragePermissionListener. Since no other file changes, I should grep the project for other uses of these literals in case there is a sibling activity to clean up. That is a separate job, though.

For tests, a Robolectric or instrumented check could assert a few things. The history intent's flags should equal NEW_TASK|CLEAR_TASK, with the numeric value unchanged. The share intent should carry ACTION_SEND and EXTRA_TEXT. The back press should close an open start drawer rather than show the exit dialog. Returning RESULT_OK with from="src_lang" should update the source language text and preferences, and any other or missing "from" should update the target. RESULT_CANCELED should be ignored.